The map marker handler moves the camera through an opaque static accessor, `MenDianMapActivity.access$2200`, whose name says nothing about what it does. The call should read as animating the camera to the marker, so the handler is understandable and maintainable. Behavior must stay the same.

When `MapMarkerHandler` receives the marker message, it builds a `CameraPosition` targeting `activity.targetLatLng` at zoom 18, bearing 0 and tilt 45. It then passes the resulting `CameraUpdateFactory.newCameraPosition` update to `MenDianMapActivity.access$2200`. The 1001 branch shows a network-check toast and is unaffected. The comment already explains the intent, but the callee's name hides that the camera is being animated, so a reader has to go look it up.

I'm renaming the static helper in `MenDianMapActivity` to `animateCamera` and calling it by that name here. I'm keeping the same (activity, CameraUpdate) signature rather than reaching into the activity's map object directly, because that would widen what the handler depends on. The helper's declaration and any other callers of the old name probably need updating in the activity. A test should check that the marker message still produces an animation to that exact camera position.